A request's route preview lists marker titles in a card instead of drawing a map. Riders want the pickup, stops, destination and the driver's car on a real route map. The car should point along its heading and keep its "last seen" caption.

Today TripDriver.marker() builds the driver's RouteItem positionally. It passes key "driver-last-known", the fix as a CoordinatePair, VehicleType.CAR, then the FixAge sentence as the label, fix.heading as the bearing and null for the sequence. It returns null when the driver is not sharing or the fix or age is missing. The map drawing that is coming reads RouteItem as key, position, type, bearing, sequence, then title. So RouteItem's constructor moves label to the last parameter, and this call has to follow. Otherwise the sentence lands in the bearing slot, which probably fails to compile, and the heading lands in the label slot.

I could switch to named arguments, which would survive the next reorder. But other callers, including Java code such as RouteMapPreview, pass arguments by position, so I keep this call positional and matching them. Nothing else in marker() changes. A test should check that a sharing driver's marker has title equal to the FixAge sentence, bearing equal to fix.heading and a null sequence. It should also check that marker() still returns null when sharing is off, or the fix or age is null.